Many tests build multipart file uploads by hand: each one writes its own anonymous ByteArrayResource subclass that overrides getFilename. This boilerplate is copied across test classes and is noisy to read. Test authors want one short, shared way in each test base to build a named file part.

Right now ManualEstimateImportTest builds the "file" part inline. It wraps the UTF-8 bytes of the CSV in an anonymous ByteArrayResource that returns "manual-estimates.csv" from getFilename. Without a filename, the multipart body probably would not be treated as a file upload, so the override matters. The same six-line block is repeated in DocumentStoreTest, AdvanceTest, FuelBillingTest, AttendanceTest, RfqTest and BillingTestBase.upload.

I'll put a protected static file(fileName, content) helper on each shared base. In InvoicingTestBase it takes a byte array, because DocumentStoreTest uploads raw bytes. I'll also move DocumentStoreTest's private bytes helper up there. In BillingTestBase it takes a String and encodes it as UTF-8, since every caller there has text. I'm not adding one generic utility, because the bases are separate. RfqTest extends ProcurementTestBase, so I still need to check that a file helper is reachable from it.

Here I pass the encoded bytes and drop the ByteArrayResource import; StandardCharsets is still used. Behaviour should stay the same: the upload still carries the same filename and bytes, and the existing import assertions cover it.